The manager actions presenter handles the widget's clicks through action names that no longer match what the buttons do. For example, "CancelAction" starts PDF generation and "SelectManagerAction" sends the estimate to an entered email. The widget now uses its own action type with descriptive names, so the presenter must handle those and do the same work for each button as before. The presenter also needs a plain way for the widget's click stream to be handed to it. Separately, when a customer report is requested before any estimate is loaded, the app should fail with the intended "Couldn't get Customer Estimate Data" error, not a bare null-pointer crash.

Today `handleUserAction` switches on `ManagerActionsWidgetController.UserAction`, whose cases (`SendReportAction`, `ReloadAction`, `CancelAction`, `SelectManagerAction`, `RetryAction`) are generic names that say little about what runs. The widget controller now exposes `ManagerActionsWidgetController.Action` with `SendForAgreement`, `ResendForAgreement`, `SendReport`, `OnCustomerEmailEntered` and `SaveInPdf`. I retype `userActions` and the `when` to that sealed type and keep each branch calling the same method as before. `SendForAgreement` goes to `sendCustomerEstimateReport`, `ResendForAgreement` to `sendEstimateToEmail(toAdmin = false)`, and `SendReport` to `generatePdf`. `OnCustomerEmailEntered` goes to `sendEstimateToEmail(action.email, true)`, and `SaveInPdf` to `loadPdfInfo`. Some pairings still read oddly, notably `SendReport` producing a PDF and `SaveInPdf` loading PDF info. I still need to check them against the widget's buttons before going further, but this step keeps behaviour unchanged.

I also add a small `bindActions` method that assigns the relay, so whoever wires the widget has one explicit entry point and doesn't poke the `lateinit` directly. The relay is probably subscribed when the view attaches, so a new relay only takes effect from the next attach. I note that in its doc comment rather than resubscribing mid-life. Call sites that set `userActions` or build `UserAction` values need updating to the new type, and I still have to look at where the presenter is wired.

In `sendCustomerEstimateReport`, `estimateSubject.value.value` dereferences the subject's current value without a null check. With nothing emitted yet it dies with a null-pointer error before the elvis can throw the descriptive `IllegalStateException`. Making that first access a safe call lets both the "no value yet" and "value without data" cases reach the intended exception. Tests should check that each `Action` case calls its matching interactor method. They should also check that `SendForAgreement` with an empty subject throws `IllegalStateException` with the "Couldn't get Customer Estimate Data" message.